The permission-tips popup in MainActivity stores its explanatory TextView in a variable named as if it were a Lottie animation, which is misleading. The variable should be renamed to say it holds the tips text, so readers don't go looking for an animation. Behaviour must not change.

When the popup is shown, MainActivity inflates R.layout.window_permissions_tips, looks up the TextView with id textTv, and sets the Chinese explanation of why the phone-state and external-storage permissions are needed. That view is assigned to a local called tvLottie. The view is a plain TextView holding tips text and has nothing to do with Lottie, so the name misleads anyone maintaining the permission flow.

I'll rename the local to tipsText, a name that describes its content. Renaming textTv instead is not an option, because it is a layout id and other code may use it. The variable's scope appears to end in this block, so I only need to update the assignment that follows, but I'll check for any later references before finishing. The popup text, layout, and PopupWindow setup stay the same. Since nothing observable changes, no new test is needed; a compile check and a quick look at the popup are enough.